The ad reply parser still accepts a bare JSON array of ads as well as the documented {"ResponseCode":"0","detail":[...]} envelope. A bare array skips the ResponseCode check entirely. Only the envelope should be accepted, so every reply is judged by its ResponseCode before any ads are read.

Today `SetAnalysJsonData` parses the reply to a `JsonElement` and uses it as the ad list by default. It inspects `ResponseCode` and `msg`, and swaps in `detail`, only when the root is an object. So a bare array goes straight to Gson as ads and never has its code checked, and the class comment documents this as an allowed form. I could tighten the array branch, but the simpler fix is to drop it. I will take the root with `getAsJsonObject()`, check the code as before, and hand `reply.get("detail")` to Gson. A bare array, or a non-JSON body like "<html>", then throws inside the existing try and ends up as "4005:返回数据解析失败！".

An envelope with code "0" but no `detail` should still fall through to the "4006:返回数据为空！" path below. The `JsonElement` import goes unused and the class comment needs rewording. In the test, the bare-array fixture becomes an enveloped reply with a single `sdk_code` entry. It should still yield "ads 1", and the other three expected messages should stay the same.